A captured inline draft snapshot cannot be laid over an item again. When an item is reopened or reread, the edits it holds (title, location, category, recurrence-reviewed flag and optional fields) need to be reapplied. Where the draft leaves title, location or category unset, the item's own value should be kept. Otherwise reopened editors and the review screen lose the user's pending edits.

Today InlineDraftSnapshot only carries its item plus title, location, category, recurrenceReviewed and the optional DraftFields. Nothing lets it act as a DraftFactory or NavDraft. The editor and the stored InlineDraft expect that form to rebuild a starting snapshot for a possibly newer item through create(item). I will expose two things. One is an edits alias to the snapshot itself, for the review screen's EventUtils.applyEdits. The other is a factory built from the snapshot's own values. The snapshot is immutable, so building it eagerly in the constructors is simpler than a method.

The serializer constructor has an early return when bit 0x20 of seen is clear, with fields set to null. The factory therefore has to be built in both branches, and also in the public constructor. It must be built after title and the other values are assigned, which probably happens earlier in that constructor. I still need to check that the serializer ignores the two new fields.

Tests should cover three cases. A factory built from a snapshot should carry its values onto another item. A null title, location or category should fall back to the item's own value. A snapshot deserialized without the optional fields should give a factory with null fields.